The news list fragments talk to RecyclerView and LinearLayoutManager through short, cryptic method names (I2, l, n, n1, v1, r1, d2, h2) and implement callbacks named a, b, w and W0. Nobody can tell from reading which call scrolls instantly and which animates, or which listener callback fires on detach. This makes the video release-on-scroll logic and the back-to-top behaviour hard to review. Calls and callbacks should use the library's public, descriptive names, and the two video and refresh callbacks should get readable names. Runtime behaviour must stay exactly the same.

Right now this fragment configures its horizontal header list with linearLayoutManager.I2. It registers the child attach and scroll listeners through mRecyclerView.l and mRecyclerView.n, and it overrides the listener callbacks as a and b. It jumps to the top with n1(0), animates to the top with v1(0), nudges the list with r1(0, dy), and reads visible positions with d2 and h2. It also overrides two of its own callbacks named w and W0. None of these names says anything, and they are probably not the library's public method names, so the code is fragile to build and very hard to read.

The fix is to use the documented names throughout: setOrientation, addOnChildAttachStateChangeListener, addOnScrollListener, scrollToPosition, smoothScrollToPosition, smoothScrollBy, findFirstVisibleItemPosition and findLastVisibleItemPosition. I am not adding wrappers or helpers. I want the call sites to read like ordinary RecyclerView code, and a local indirection layer would just move the unclear names somewhere else.

The mapping has to be exact, because several of these differ only in behaviour. n1 is the instant jump used by scrollToTopAndRefresh, so it becomes scrollToPosition. v1 is used in the StubDune event handler and in the back-to-top callback, and it becomes smoothScrollToPosition. r1 takes a (0, dy) pair in the position-adjust code and becomes smoothScrollBy, with the screenHeight/4 and -200 offsets untouched. d2 and h2 become the "visible" variants, not the "completely visible" ones. That keeps firstVisiblePosition and visibleItemCount computed as before, where this file stores the plain difference of the two positions. The attach listener is one place where a swap would break things silently. The method named a is where the player container is inspected and the video released, so it is onChildViewDetachedFromWindow, and the empty b is onChildViewAttachedToWindow. If I got those two backwards, playback would stop whenever a row scrolled into view.

The w and W0 overrides are different. They carry @Override, so they implement an interface of this project, not the library. I am renaming them to onDetailClick (scroll to top, re-enable refresh, refresh) and onOpenVideoDetail (open the video page from the current playing position). The interface that declares them has to change in the same step, along with every place that calls them. FollowHrttFragment and LocationListFragment also implement W0, so they need the same rename. The same library-name cleanup goes into those fragments and SearchFriendListFragment so that no screen is left half converted. Any other implementers or callers of the old names still need a search.

Edge cases are mostly about keeping behaviour. onOpenVideoDetail still indexes listAdapter.getList() with playingPosition directly, and I am not changing that. The detach handler still checks for a null player_container before looking at its first child. Horizontal orientation on the header list must still apply before the layout manager is attached, which the ordering already ensures.

For verification, the project must compile with no old short names left in these fragments or in the callback interface. A test or manual check should confirm a few things. Scrolling a playing non-full-screen video row off screen releases the player, and scrolling a row on does not. The refresh event and back-to-top callback animate to position 0, while scrollToTopAndRefresh jumps. The header list lays out horizontally. Tapping to open video detail still launches the player page at the current position.